ChangePinPanel still reaches its UI factory and navigator through getController(), the older access point. The other dialog panels are moving to the process manager. This panel should follow the same route so its button setup and PIN-change navigation work the same way as theirs.

ChangePinPanel already calls getProcessMgr() to reach the secPKI client resources for changePinButton. Two other places still go through getController(). One is the button factory call that configures the icon button with the b_pin_aendern_lang gif images and localize(92000110). The other is onChangePinClicked, which navigates the "searchcard" screen to "ChangePin". The neighbouring panels, TransportPinPanel, OverSignPanel and CardMenuPanel, are being switched to getProcessMgr() for the same kinds of calls. So the controller route is being retired, and leaving it here would keep one panel on the old path.

The fix is to swap getController() for getProcessMgr() in both places and leave the arguments alone: the same images, label, screen name "searchcard" and target "ChangePin". That assumes the process manager exposes getUiFactory() and getNavigator(), which still needs checking. A test should confirm that the button still gets its on/off icons and label, and that clicking it still opens searchcard with ChangePin as the target.